MainActivity has gathered small bits of redundancy that IDE inspections and lint flag. These include a redundant cast on the WebView lookup, a pointless String.valueOf inside a string concatenation, and temporary variables that only get returned or compared once in the JavaScript bridge methods. The package-info lookup also goes through several throwaway locals. I want these tidied so the class reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same version checks, the same image file names, and the same JS interface results.

Right now initWebView casts the result of findViewById to WebView. With a generic findViewById that cast is redundant. The camera capture code builds the file name as "IMG_" plus String.valueOf(System.currentTimeMillis()) plus ".jpg". Since this is already string concatenation, the valueOf call adds nothing. In the JS bridge, checkVersion stores getVersionName() in a local only to call equals on it, and appVersion stores it only to return it. getVersionName keeps a PackageManager and a separately declared PackageInfo that are used exactly once.

I plan to inline each of these rather than restructure. That means dropping the cast and the valueOf, and comparing or returning getVersionName() directly. getVersionName becomes a single chained getPackageManager().getPackageInfo(getPackageName(), 0).versionName assignment inside the existing try. That chain makes the PackageInfo import unused, so it goes. The PackageManager import probably stays because ResolveInfo-related code likely still needs it, but that needs a look. The versionName default of "" and the catch that prints the stack trace stay the same, so an exception still yields an empty string.

There are a few edge cases. If versionName in the package info were null, the old code and the new code behave identically: both assign null, and checkVersion would throw on equals either way. I'm not changing that here. Concatenating a long gives the same decimal text as String.valueOf, so the file names don't change. To test, I'd confirm that appVersion returns the manifest version name, and that checkVersion launches VersionActivity only when the passed version differs. I'd also check that a captured image still lands as IMG_<millis>.jpg.